Code across the app returns and passes an unclearly named `i00.h_2.a` value where it means Kotlin's unit. Callers and readers can't tell what it is. Unit-returning paths, such as the `WelneVexState` branch in `CampaignFetchMapper`, should use the standard unit so intent is obvious and types line up with Kotlin APIs.

In `CampaignFetchMapper`, the branch that casts data to `WelneVexState` calls `viewModel.state.accept(request)` and then returns `i00.h_2.a`. The comment says only that fixed value is emitted. Its meaning is unclear from the name alone. The same value shows up in `StateMapper`, `CallbackDispatcher`, `ZalnoTorPresenter` and elsewhere. Coroutine signatures also pair it with `m00.c_2` where a `Continuation<? super Unit>` is clearly meant. I could add a local alias or constant, but that keeps the unclear type alive. Switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere is cleaner and matches how `CaseConsumer` already declares `Unit unit`.

Here I import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment to name it. Any subscriber that checks identity against the old value needs a look. Stale `i00.h_2` imports in other files go too. A test should pin down that this branch still pushes the request to `state` and returns `Unit.INSTANCE`.